Several fragments hold their lazily resolved view model in a field typed as an opaque class, A2.b_2, whose purpose cannot be read from its name. Readers have to trace it to see what it is. These fields should use the standard, recognizable lazy view-model holder type so the code is readable and consistent across screens.

Right now SubscriptionsFragment stores its view model as a final field of type A2.b_2. The constructor builds it from the view-model class plus store, factory and extras producers, and the comments say nothing is created until the first viewModel.getValue(). That constructor signature and that behavior match androidx.lifecycle.ViewModelLazy. So the change I want is to use ViewModelLazy as the declared type and the constructed class, keeping the same four arguments in the same order. A wrapper or alias would only add another indirection. The lazy first-access behavior should stay the same. There is one name clash to handle: the fragment also implements an interface called b_2. I use a full import for ViewModelLazy, which avoids any confusion with that interface name.

The same holder pattern appears in HomeFragment, UnInstallerFragment, PendingAppListFragment, HeaderScanning, HeaderStartScan, HomeNewUiFragment and BannerAdFragment. They all need the same type swap so the usage stays consistent. Callers that use getValue() should keep compiling without changes, but I still need to check that any remaining A2.b_2 references and imports elsewhere are updated or removed. A test should confirm that the first getValue() resolves the expected view model, and that later calls return the same instance.